In our custom web security expression handler, expressions such as isAnonymous(), isRememberMe(), isFullyAuthenticated() and role checks that depend on the configured role hierarchy do not behave like they do with Spring's default handler. Access rules that use them evaluate wrongly. The custom expression root should support the full standard expression set and honour the configured role hierarchy.

ExpressionHandler overrides createSecurityExpressionRoot to build our own ExpressionRoot, which carries authTokenValidationService and institutionRepository. It hands over only the permission evaluator. Spring's default implementation of this method also sets a trust resolver and the role hierarchy on the root, and overriding it drops both. With no trust resolver set, the anonymous, remember-me and fully-authenticated checks probably can't work as intended. With no hierarchy set, hasRole and hasAuthority only see directly granted authorities.

I could override setTrustResolver to keep a reference. It is simpler to hold a private AuthenticationTrustResolverImpl, as the parent does by default, and pass it to the root. For the hierarchy I use getRoleHierarchy(), so whatever is configured on the handler is used. I still need to check that getRoleHierarchy() is accessible from the subclass in our Spring version. A test should build a root with an anonymous token and assert that isAnonymous() is true. It should also configure a hierarchy and assert that a lower role is granted through a higher one.